Sorting the searchable products list by price, BV or RSP does nothing useful right now. Every sort option, ascending or descending, just orders products by name, so a user who picks "price low to high" gets an alphabetical list. Separately, when the list is refreshed, a product whose price, BV or RSP has changed is not redrawn as long as its name is unchanged. The wanted outcome is that the price, BV and RSP sorts order products by those values as numbers in the chosen direction, and that any change in a shown field causes the row to update.

The compare method switches on sorterKey. Today all eight sort keys compare prodName. The price, BV and RSP keys differ from the name keys in nothing, and the descending ones only swap which item comes first. The else branch also falls back to name. So the list has no real numeric ordering at all. The fix is to make the price keys compare fullPrice, the BV keys compare bv, and the RSP keys compare dsp. The name keys and the unknown-key fallback keep comparing prodName. Descending still swaps item1 and item2, which matches the existing pattern.

These fields need numeric comparison rather than string comparison, because comparing "100" with "20" as strings puts them in the wrong order. fullPrice is apparently formatted with thousands separators, so I strip commas before calling toDouble. bv and dsp I convert directly. I keep the existing null handling style. If the first item's value is null the result is 0, and a null second value becomes 0.0. That is slightly lopsided, but it matches how the name comparisons already behave, and the doc comment should say so.

There are edge cases I should be careful about. toDouble throws on a non-numeric string, such as an empty price or a value with a currency symbol. So I want to check what format fullPrice, bv and dsp actually hold in the entity and in the data that fills it. If values could be blank, toDoubleOrNull would be the safer call, probably. Also, only commas are stripped from price, so a locale that uses dots or spaces as group separators would break. I'll treat the comma format as a probable assumption and note it in the comment.

The second bug is in areContentsTheSame. It joins the field checks with ||, so two items count as having the same contents if any one field matches. Since the name almost always matches for the same product, a changed price, BV or RSP never triggers a rebind. The callback should require every shown field to match, so the checks must be joined with && instead. The doc comments on both methods currently describe the old behaviour, so I'll rewrite them to match.

A test should build a few entities with prices like "1,200.00", "99" and "250". For each price, BV and RSP key in both directions, it should check that compare gives the right sign, and that "1,200.00" sorts above "250". It should confirm the name keys are unchanged. It should confirm a null first item gives 0. For areContentsTheSame, it should confirm that two entities with the same name but a different price, BV or dsp are reported as different, and identical ones as the same. Other callers of sorterKey probably need no change, though I'll take a quick look at how the key gets set.